The semantics lambda behind clickable and toggleable elements is typed against cryptic function types (tc.l_2, tc.a_2, uc.k_2), and its entry point is called O. That makes the code hard to read and to call from code that expects standard Kotlin function types. It should use the ordinary Kotlin function and lambda types and the standard invoke name, consistently with the other UI lambdas.

SemanticsApplier currently extends uc.k_2 and implements tc.l_2<x_2, Unit>, with its body in O(x_2). The onClick field and the constructor parameter are typed tc.a_2<Unit>. The body checks the "$this$semantics" receiver and applies the role from semanticsState. These single-letter types are the project's one- and zero-argument function shapes under names that mean nothing. Any caller holding a standard Function0 for onClick cannot pass it without an adapter, and O hides that this is the invoke method.

I will switch to kotlin.jvm.internal.Lambda, Function1<x_2, Unit> and Function0<Unit>, and rename O to invoke. The body stays as it is, and so does super(1), which already matches the arity. A wrapper is not the answer, because callers like ToggleableModifier, ToggleAction and the settings composables are moving to the same types at the same time. Any remaining call sites that use .O(...) on this class, or pass tc.a_2 into its constructor, still need a look. A test should build a SemanticsApplier with a Function0 onClick and call invoke on a semantics receiver. It should then check that invoke returns Unit and that the role is applied only when semanticsState is non-null.